The subject adapter stores its list of subject records in a field named stringArrayList, and its constructor parameter carries the same name. The name is misleading: the list holds SubjectResponsePojo.Datum objects, each wrapping a subject with its percentage, attempted-question count and time taken, not strings. Anyone reading onBindViewHolder or the click handler has to look up the type to learn what each row is. The adapter should use a name that says the list holds subjects, in line with the other list adapters being tidied the same way. Behaviour must stay exactly as it is.

SubjectAdapter takes an ItemClickListener, a Context and an ArrayList of SubjectResponsePojo.Datum, and keeps the list in a private field called stringArrayList. onBindViewHolder reads the row's subject name and, when it is non-null, sets the subject text, the progress bar (from getPercentage().intValue()), the practice-question count and the time taken. Otherwise it clears the subject text. Whatever the name, it then loads the subject image through Glide from AppConstants.BASE_URL plus the relative image path. The card click writes SubjectId, SubjectImage and Subject_Name into CommonContent, logs the id, and calls listener.itemClick with the subject id. getItemCount returns the list's size.

The problem is only the name. "stringArrayList" says the list holds strings, but every element is a Datum whose subject and statistics are reached through getters. Sibling adapters have the same habit. ConceptSubjectAdapter holds the same Datum type, and ChapterAdapter and ConceptChapterAdapter hold ChapertwiseResponse.Datum under the same name. The name was probably copied from one to the next. So I'm renaming across these adapters together: subjectList where the elements are subjects and chapterList where they are chapters. That keeps the adapters consistent with each other and with what they actually hold.

I considered a broader cleanup. I could pull subjectList.get(position) into a local, or pull out the repeated getSubject() chain, since the bind and click code index the list many times. That would read better, but it also changes how the click closure captures data. The closure currently re-reads the list at click time using the captured position, and a local would capture the element at bind time instead. That is a behaviour difference, however small, and this change is meant to be a pure rename. The same goes for the existing quirks I'm leaving alone: truncation through intValue(), and the image loading even when the name is null.

The field is private, and the constructor parameter name is not part of the binary or source interface for callers. Callers pass the list positionally, so no call site needs to change because of this file. I still want to grep the project for any remaining stringArrayList references in this adapter, in reflection-based code or in leftover comments. I'll also check that each use site inside the class, including bind, the Glide load, the click handler, the log line and getItemCount, points at the new field. Missing one would not compile, which makes the rename self-checking. The one subtle risk is shadowing: the constructor assigns this.subjectList = subjectList, so the this qualifier must stay.

Tests have nothing new to pin down beyond unchanged behaviour. A simple adapter test would build SubjectAdapter with a short list and check that getItemCount matches the list size. Binding a row with a non-null name should show that name, the truncated progress, and the attempt count. A click should set CommonContent.SubjectId and pass the same id to the listener. A row whose subject name is null should still clear the subject text.